Long-press handling in the note editor has fallen out of step with the rest of the code base. Selection of page items now lives in its own object on the editor, the view helpers have moved package, item kinds expose their kind code under a different name, and the editor's mode-switch entry point is named differently. This handler still uses the old names, so it no longer builds. Long-pressing an item should still enter selection mode, select that item alone and start dragging it, with the same rules about which items qualify.

Today the delayed long-press message reaches into `detector.editor.tableHandler` for everything selection-related. It calls `findItem` to resolve the item under the press, `setBlocked(false)` to lift blocking, `select` and `startDrag` after the switch into mode 4, and `moveTo` when pen-only is off. Before that it filters on the item kind's `code`, and it enters mode 4 through `FiiNote.switchMode`. Elsewhere these have become `editor.selection`, a kind's `type`, and `handleKey`, and `ViewUtils` now sits under the widgets package. The touch controller is being moved over to the same names.

I'm repointing every call at `editor.selection` rather than keeping a `tableHandler` that forwards to it. A forwarding layer would leave two ways to reach the same state, and the selection object now sets the items' selected flags and keeps their joint bounds. The `handleKey(4, true, false, true)` call keeps the four arguments `switchMode` took, but I still need to check that it means the same thing. The guards have to stay exactly as they are. A null kind, kind type 20 or `ResourceCache` never starts a drag. A `LinkBlock` kind still lets a non-selectable item through. The order also stays the same: reset touch state, unblock, switch mode, then `select(ni, false)` and `startDrag`. The new-mode comment depends on that ordering.

A test should long-press a selectable item and assert that the editor ends in mode 4 with only that item selected and a drag started at `msg.arg1`/`msg.arg2`. It should check that a `ResourceCache` kind or a type-20 kind leaves everything untouched. It should also check that with text size 4 and pen-only off, the press moves the selection to the point and clears `detector.active`.